The sticker pack list adapter is hard to read and maintain because it depends on a click-listener type and method with unclear, meaningless names from an unrelated package. Its diff callback also overrides methods with single-letter names instead of the standard RecyclerView ones. Anyone wiring up the home screen's pack list cannot tell what the listener is for or how to implement it. The adapter should use a clearly named, app-owned click contract and the standard diff-callback names. Tapping a pack, and how list updates decide whether a pack changed, must behave exactly as before.

Right now `StickerPackAdapter` takes an optional listener typed as `b_2<StickerPack>` from `j1`. In `onBindViewHolder` it calls `n(view, position, stickerPack)` on that listener when an item is tapped. `setOnItemClickListener` accepts the same `b_2` type. The nested `StickerPackDiffCallback` overrides methods called `b` and `a`. Judging by their bodies and the comments above them, these are really the items-same check (matching `identifier`) and the contents-same check (whole-object equality). None of these names says what the code does, and the listener type comes from a package that has nothing to do with this app's code.

I'll introduce a small generic Java interface, `OnItemClickListener<T>`, in `com.elrelin.stickermaker.common`, with one method `onItemClick(View, int, T)`. Its argument order is the same as the current call, so the adapter's click handler only needs the new method name. I'm making it app-owned and generic, not a Kotlin function type, so other list adapters can share it. Being a single-method Java interface, callers in Kotlin can still pass a lambda. For the diff callback, I'll rename the overrides to `areItemsTheSame` and `areContentsTheSame`, the names `DiffUtil.ItemCallback` declares. The bodies stay as they are, so identity is still by `identifier` and content by `==`.

The constructor parameter, the private field and `setOnItemClickListener` all switch to the new type together. The click handler keeps using the `position` captured at bind time and the safe call on a null listener, so nothing changes there. Any code that creates this adapter or sets its listener will have to pass the new interface. The home screen activity probably does this, and I still need to check every caller. The same cleanup is happening in the view models and the pick dialog at the same time, so shared types like `LoadState` are moving under `common` as well.

A test should check two things. First, tapping a bound row calls `onItemClick` once, with that row's view, its position and its `StickerPack`, and a null listener does not crash. Second, the diff callback treats two packs with the same identifier but different fields as the same item with changed contents, and two packs with different identifiers as different items.